The composable classes that hold a billing view model store it in a field named `callback`, and the constructor parameters carry the same name. The same goes for the main activity's lazy view-model holder. Nothing in these fields is a callback. They hold a `BillingViewModel` or a `lifecycle.LoweredViewModelLazy`, and readers keep having to check the casts to learn what is stored. The fields and parameters in `ActivityContentComposable`, `ComposableButtonContent` and `ClosePanelAction` should be named for what they hold. This is a rename only, so behaviour must not change at all.

`ActivityContentComposable` has two constructors, and the field `kind` records which one was used. Kind 0 takes an `Activity`, a `BillingViewModel` and a `MutableStateRef`. Kind 1 takes a `MainActivity`, the state and a `lifecycle.LoweredViewModelLazy`. Both store the object in a single `Object` field called `callback`. `invoke` copies that field into a local, also called `callback`. The kind 0 branch casts it to `BillingViewModel` for the `changedInstance` check. The default branch casts it to `LoweredViewModelLazy` and passes it into `MainContent`. The class comment also talks about "callback", which hides the real requirement: the cast type has to match the kind.

The problem is naming, not logic. Because the field is shared by both kinds and typed as `Object`, I can't give it the concrete type. That rules out splitting it into two typed fields: the layout would change and one field would always be null. Instead I rename the field and the local to `viewModel`, which fits both a view model and a lazy view-model holder. The constructor parameters get more exact names, `billingViewModel` for kind 0 and `viewModelProvider` for kind 1, since each parameter's type is fixed. I also update the class comment so it names the view model rather than a callback. The statement that the default branch casts both objects stays, because it is still true.

`ComposableButtonContent` and `ClosePanelAction` have the same issue, with one difference: their field is already typed `BillingViewModel`. There I rename the field and the constructor parameter to `billingViewModel`. In `ComposableButtonContent`, both branches read the field into a local that is already called `viewModel`, so only the right-hand side changes. In `ClosePanelAction`, both cases call `queryPurchases()` on the field and then set the flag to false, so only the receiver name changes.

These fields are public and final, so anything outside these classes that reads `.callback` would break at compile time. I still need to search the project for such reads on these three classes before I finish. Constructor call sites are positional, so renaming parameters doesn't affect them. I need to keep the order of the kind 0 and kind 1 constructors exactly as it is, because the two constructors are told apart by their parameter types and order. Nothing about `|` versus `||`, the group keys, or the remembered-value logic should change.

Since nothing should change at runtime, the existing behaviour is what a test should lock in. Kind 0 should keep calling `changedInstance` for both the activity and the billing view model on every pass. The default branch should still hand the same `LoweredViewModelLazy` instance to `MainContent`. `ClosePanelAction.invoke` should call `queryPurchases()` on the view model passed in and set the flag to false for any `kind`. A build that compiles cleanly also confirms that no stale `callback` reads are left.